The stored per-band record class in app.core is called DeviceInfo2. The name says nothing about what it is, and it reads like a leftover second copy. Rename it so the name shows it is the persisted device_info entity, and update every screen, view model and command that uses it.

The class is a Room entity mapped to the device_info table, with a unique index on macAddress. It holds a band's settings and latest measurement. Its name, DeviceInfo2, does not say that, and DeviceInfo2 also sits beside a separate deviceInfo field inside it. I am renaming it to DeviceInfoEntity because that is what the class is. Adding a wrapper or alias would leave two names for one thing. The table name and fields stay as they are, so the stored schema should not change. The one visible behaviour change is the toString text, which I update to the new name.

This is a wide mechanical rename. OtherActivity needs its import and showFirmwareVersion's parameter type changed. The same goes for DeviceCommand.applyNightMode and execute, NightModeCommand, the settings view models, MainHealthPresenter, DeviceManager2's loop, the pref activities and BandSyncTest. Other references probably exist, such as the DAO and data source, so I need to search the whole project. The existing tests only need to compile and pass with the new type. Any test that checks toString output would need the new text.